Several lines in the currency selector view model run past the project's line-length limit, and lint flags them. They should be wrapped so the file passes the style check, with no change to how the currency toggle behaves.

The `state` flow declares its whole `combine(checkoutElementsController.state, updating, errorMessage)` call and the lambda header on one line. The `exchangeRateText` argument puts `exchangeRateText(session)` and its `.takeIf { session.currency == localAmount.currency }` guard on one line too. Both are too long for the style rule. I'll put each `combine` argument on its own line with a trailing comma, close the parenthesis before the lambda, and move the `takeIf` onto a continuation line. I'm not extracting helpers or renaming anything. The aim is only to fit the limit, and this layout matches the wrapping done in the other files.

Behaviour must stay exactly the same. The flow still emits null when there is no `localAmount`, and the exchange-rate text still appears only when the session currency matches the local amount's currency. No new test is needed. The existing view model tests should pass unchanged, and the lint or format check should now pass on this file.